The coach student-list classes use opaque parameter names like paramCoachStudentListLoader and paramVolleyError, which makes the error listener hard to read and maintain. Rename them to meaningful names across the loader and its listeners, without changing behaviour.

CoachStudentListErrorListener takes the loader in its constructor and a VolleyError in onErrorResponse. Both use names that say nothing beyond their types. The method dismisses the loader's progress dialog and constructs a VolleyErrorHandler with the error and the loader's context. It never calls showErrorMessage, so no message appears. It then builds an Intent with the action "com.galretix.dscp.ui.mystu.loadcoachmystu" and the extra "flag" set to false. I'm renaming the parameters to loader and error. The field this.loader already shares that name, so the constructor keeps the this. qualifier. Nothing else in the file changes.

This is a readability pass. I'm not fixing the missing showErrorMessage call here, because that would change behaviour. The sibling classes get the same treatment: CoachProgressCancelListener, CoachStudentListListener and CoachStudentListLoader. In those, magic values like 0 and 8 also become Toast.LENGTH_SHORT and View constants, which needs new imports. There is nothing new to test. Existing behaviour should hold, including the broadcast with "flag" false and the dialog being dismissed.